The weather map fragment loads its map data and map images through calls whose class and method names are unclear single letters, such as `com.a.b.h_2.a(...).b(url)` and `com.c.a.u.a(...).a(...).e()`. Nobody can tell from reading them what they do. The date helper used for early hours also no longer matches its name elsewhere in the project. Maintainers want this code written against the readable, documented APIs of the HTTP/JSON loader and the image loader. Behaviour must not change: the same cache check, silent failure handling, image prefetch and display, and date handling.

Today the fragment first looks up `MapData` for the country in the `ForecastRepository` map cache. If nothing is cached, it casts the loader's result to `com.a.b.b.b.a.a_2` and calls `a` with an anonymous `com.google.b.c.a<MapData>`. It then passes a `com.a.a.b.f<MapData>` whose `a(Exception, MapData)` returns early on an exception. Otherwise it stores the value, reads `getResourceurl()`, and prefetches that image with `com.c.a.u.a(...).a(url).e()`. `loadMapImage` uses the same chain, ending in `.a(mapImageView)`. These chains are the Ion builder (`with`, `load`, `as` with a Gson `TypeToken`, `setCallback` with a `FutureCallback` whose method is `onCompleted`) and Picasso (`with`, `load`, `fetch`, `into`). The names just make that hard to see.

I am mapping each call one to one onto the named API rather than redesigning the loading path. The sibling fragments (`SevenDaysWidgetFragment`, `OneDayForecastFragment`, `EphemerideFragment`) are moving to the same Ion form, so I keep the cast to `Builders.Any.B` for consistency. The early `return` on a non-null exception stays, so a failed request still leaves `mapData` untouched and nothing is redrawn. The prefetch-then-`into(mapImageView)` split and the `mapData != null` guard stay as they are. The `getHour() < WeatherController.adWindow` branch now calls `WeatherUtils.formatDate` instead of `adjustDate`, and I update its comment to match. I still need to confirm that `WeatherUtils` exposes `formatDate` with the same signature and meaning.

Other callers of the old helper name, and the project's dependencies on Ion, Gson and Picasso, still need a look. A test should check four things. A cached country triggers no request. An uncached one sets `mapData` from the callback and loads `getResourceurl()`. An exception in `onCompleted` leaves `mapData` unchanged. Hours below `adWindow` pass the date through `formatDate`, while later hours pass it unchanged.